After documents are imported through the dashboard's documents widget, the documents card should offer a "Show all" entry so the user can reach the full list. Today this is not reliably checked, and a test should make sure the card offers it once documents are stored.

The dashboard widgets test imports two documents, "Lab results" and "X-ray knee", through DocumentJobsTest.import, and then goes on to create an appointment and open the timeline. Nothing in between checks that the documents card reacts to those imports. The card's document list is probably loaded asynchronously, and in another file RealmDataStore.clearTimeline now runs QueryReportTimelineItems so a listener learns of the load. Because of that, I settle first and only then look for the card's "Show all" label.

I compare against activity.getString(R.string.dashboard_document_show_all_items) rather than a literal, so the test still holds under another locale. I also pass texts(activity) as the failure message, which shows what the screen did contain when the assertion fails. The check goes right after the imports and before createAppointment, so it pins down that stored documents alone make the card offer "Show all".